The contact-edit company loader still imports its function, intrinsics, lambda, Flowable and Unit types from short, unclear packages such as ev, app.collectionutil, nt and ru. It also passes the observeOn buffer size through a static BUFFER_SIZE field. The related loaders and repositories are being moved to the standard Kotlin and RxJava packages. This file has to follow so that the module builds against the real libraries, and so that its types match the Flowables and functions it shares with that code.

Today ContactCompanyLoader extends Lambda and implements Function1, and both come from packages with unclear names. Its invoke takes a ContactData2. In one branch it builds a stream for the contact link URI. That stream watches the URI through permissionsSource.observeUris, starts with Unit.INSTANCE, moves onto the secondary scheduler with a Flowable.BUFFER_SIZE prefetch, maps through ContactQueryLambda and is wrapped in CombinedObservable with identity and equality. Otherwise it returns Flowable.just(Optional.Absent.INSTANCE). The behaviour is fine. The problem is the dependencies. RemoteIdRelatedDataLoader and ContactLinksLoader are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Flowable and kotlin.Unit. If this loader keeps the old types, the values passed between them probably stop lining up.

The fix is to swap those five imports for their standard names. I also read the prefetch through Flowable.bufferSize() instead of the BUFFER_SIZE field, which is how the other migrated call sites do it. I leave vt.Functions, vt.ObjectHelper and zt.CombinedObservable as they are, because the sibling files still use the vt helpers there too. Moving those is a separate step, and doing it now would widen this change for no gain. The @Override comment should name Function1, not the old package.

The stream's shape stays the same: the starting Unit, the scheduler hop, the mapping with code 27 and the distinct wrapper. A test should check that a contact with a local id emits one mapped result at once and again when the link URI changes, with equal consecutive results dropped. It should also check that the absent branch emits a single Optional.Absent.